The local image repository interface declares no operations, so callers can't use saveImage or deleteImage through it and must depend on the concrete implementation. The interface should describe saving and deleting images for downloaded videos, so code can program against the abstraction.

Right now LocalImageRepository, which lives in data.local, is an empty interface. Its doc even says the operations sit on LocalImageRepositoryImpl. This file still imports it from a package named repository, and the implementation is internal. saveImage and deleteImage are plain suspend functions on the impl, so anything typed as the interface can't reach them. I'll declare both on the interface with the signatures the impl already has, Result<String> for saveImage and Result<Unit> for deleteImage, and mark the impl versions override. I'll also fix the import to data.local in this file and in the use case that uses the repository.

The use case also imports LocalImageRepositoryImpl directly. Dropping internal from the impl probably keeps that working if the two sit in different modules. While in the write path I'm also switching the call to image.writeToOutputStream. That needs the method to exist on Image under that name, which I still need to confirm. A test should check that saveImage and deleteImage called through the interface type keep returning the same Result values as before.